The settings sub-page tests for the SD card and the doorbell ring sound stop at the device side. After a format, the test only checks that the device's Storage config reports zero used. After picking a new ring, it only checks the device's stored rings. Neither test reopens the page to see what the user would see next time. It also never checks that the ring list starts with the bell's current ring marked. I want these tests to cover the round trip: the initial selection, and the page's display after the change. Without that, a page that ignores the device state could slip through.

Today the SD-card format test confirms the format dialog and waits for the success toast. It then asks the device over rpc for the Storage config and looks for "Used":0. The ring test opens DeviceRingSoundConfigActivity and waits for two entries in device_function_ring_config_list. It picks the second entry, "Westminster", waits for the page to finish, and then checks chime.getRings for the checked flag on index 1. So both tests prove that the device got the change, but not that the app reads it back correctly. The ring test also never checks the state before the pick, so a list that showed nothing selected would still pass.

For the SD card, I will build a fresh SpecialDiskStateActivity from the same intent and wait for its RecyclerView to have items. Robolectric lays nothing out on its own, so getChildAt(0) would be empty. I will measure and lay out the RecyclerView myself at a fixed 1080 by 1920 with exact specs, so that the first card binds. Then I assert the sdcard_storage_tv text equals "0.00G/4.00G". That exact string pins both the zero used and the total the fake card reports. I read it from the first child rather than from a holder because that matches what is on screen.

For the rings, before any click I assert that adapter item 0, cast to RingsInfo, isChecked. That is the bell's current ring, and it proves the list marks what the device has. After the save, I open a new DeviceRingSoundConfigActivity and wait until the count is 2 and item 1 is checked. I use await rather than an assert there, because the list fills from a worker call and the check has to wait for it.